The feedback screen misbehaves in several ways. Submitting a second time from the same screen can hang or send the opinion at the wrong moment, because upload progress carries over from the previous attempt. An empty input box is accepted as a valid opinion. Images that failed to upload still have their addresses sent to the server as if they existed. With no stored user, the screen can crash, both on submit and where the feedback count is loaded. Please make each submit start fresh, reject blank input, send only uploaded images, and tolerate a missing user.

In `submit`, the two counters `uploadedCount` and `totalCount` are fields that start at 1, and nothing sets them back. The comment on them even says a second submit continues from the old values. The multi-image path increments `uploadedCount` in each upload callback and acts only when it equals `totalCount`. On a second attempt in the same activity instance the count starts from wherever the last run stopped, so that equality can be skipped entirely or reached too early. I plan to set both back to 1 at the top of `submit`, before any upload starts, and to update the field comment to say so. Resetting at the start rather than after a successful send also covers a previous attempt that failed partway. `totalCount` is probably reassigned later from the picture count, so resetting it to 1 first should do no harm, but I will check that.

The user lookup guards only `userInfo.getData()`. If `getEntity(UserInfo.class)` returns null itself, that call throws before the existing fallback to a null id can apply. I will check `userInfo` for null in the same condition. The feature that loads `getFeedBackNum` further down has no null check at all and calls `getData().getUserId()` directly. There, with no user, there is nothing useful to request, so I will return early instead of sending a request with a null id.

The input check tests only `getText() == null`. An EditText normally returns a non-null Editable, so blank input slips through and gets sent. Adding a zero-length check makes the existing toast appear for an empty box. I am keeping the check to length only and leaving whitespace-only input as it is, to stay close to current behaviour.

Every Qiniu `complete` callback appends the photo address built from `key` whether or not the upload worked. I will append only when `info.isOK()`. I still let `uploadedCount` advance and still call `getOpinion` on failure, so that one bad image does not stop the opinion text from being sent or leave the count short of `totalCount`. In the branch that chooses between a trailing comma and no comma based on `selectedPictures.size()`, I am moving the success test into both arms so a failure appends nothing. I am not changing how the separators are formed.

A test should cover these cases. Two submits in a row on one activity, each with several images, should each send the opinion exactly once. A blank input should show the toast and make no request. An upload callback whose `info` is not OK should leave that address out of the string sent to `getOpinion`, while the opinion is still sent. A null `UserInfo` should neither crash `submit` nor call `getFeedBackNum`.